The Compose filter rows written in Java call Compose through names that probably do not resolve against the library the project builds with. The single-select filter row is one example. It uses short names for size, width, padding, background, clickable and text, a Dp factory, and a BinaryOperation type for the composite-key-hash setter. Sibling composables have the same problem. As a result these screens are fragile to build and hard to read. I want them to reach those Compose APIs through one consistent, resolvable route, with the same layout, sizes, test tags and click behaviour as today.

The row in ExpandingSingleSelectFilterKt builds its modifier chain by hand:
- a 40dp height through SizeKt.b,
- a themed background clipped to the row shape,
- a clickable that is enabled only when the value is selectable,
- a row layout with a leading spacer of IconSize times the level,
- either a 40dp radio button or an 8dp spacer,
- a weighted title rendered through TextKt.text,
- an 8dp spacer,
- for expandable values, a rotated, round-clipped 40dp arrow box with padding and its own clickable.

Every Dp comes from Dp.of. The composite-key-hash setter is typed as BinaryOperation.

These call sites do not line up with how Compose is reachable from Java. Dp is a value class, so probably no Dp.of exists. The layout and foundation helpers with default arguments have Kotlin-side names, and the single-letter names here (SizeKt.x, SizeKt.s, SizeKt.B, ClickableKt.d, BackgroundKt.d, PaddingKt.i) are unclear as to what they resolve to. The sibling files use different spellings again, such as Dp.o, Updater.a and Updater.c. getSetCompositeKeyHash hands back a Kotlin two-argument function, so BinaryOperation is the wrong static type. I plan to declare it as kotlin.jvm.functions.Function2, which is what the region filter already does.

I will route these calls through ua.midanor.b2c.core.compose.ComposeJvm. It has one entry point per API, named after the Compose function plus its signature suffix or a _default suffix for the defaulted form:
- Dp_constructor_impl
- width_3ABfNKs, size_3ABfNKs, padding_3ABfNKs
- wrapContentHeight_default
- background_bw27NRU_default
- clickable_XHw0xAI_default
- Text_IbK3jfQ

I could instead fix each call to whatever compiled name the library happens to export. That would scatter fragile names across many files, which is the same problem again. A single facade gives every composable file one place to change. I will leave calls that are not in scope alone, such as SizeKt.b, ClipModifiers.clip, RowScopeDefaults.weight, TestTagKt.testTag and the EffectUtils updater calls. I will not widen this pass.

Arguments have to pass through unchanged, and that includes the default masks. The row clickable passes selectable with mask 6, so its enabled flag is honoured. The arrow clickable passes false with mask 7. If that mask marks enabled as defaulted, the false is ignored and the arrow stays tappable. The facade must keep exactly these semantics or the arrow could go dead.

The same holds for the other calls:
- wrapContentHeight keeps mask 3.
- background keeps mask 2.
- Text keeps the long argument list and mask 262140.

IconSize is now a static initialised through the facade, so it must be usable at class-init time. The indent still multiplies the float IconSize by the level before wrapping it as Dp. Level 0 gives no indent.

The sibling files need the same treatment. SubscriptionPromoBlockKt needs its border Dp, its fillMaxWidth call and its Function2 content lambda. RegionFilterComposables and MultiselectFilterKt need the same background, clickable, Dp and Updater replacements. The facade itself has to expose every entry point used here, and other callers of the old names still need a look.

A test should render the row at several levels and check:
- the indent equals the level times the per-level size;
- the radio button carries its test tag only when the value is selectable, with an 8dp spacer otherwise;
- the title and expand icon tags are present;
- a row tap fires onClick only when selectable;
- the arrow appears only when expandable and fires onSpinnerClick when tapped;
- the arrow rotation follows isExpanded.